In our login activities, the overridable hook where each screen unregisters its dispatcher callbacks is called initTitleBar. The name reads like title-bar setup, so anyone reading or extending these screens can miss that it is the teardown point. The hook should be named for what it does.

Right now DownloadSettingActivity registers deviceCallback with CenterResultDispatcher for "music.SetDownloadDevice" and "music.GetDownloadDevice". It removes the same pair in its initTitleBar override, after calling super, and a comment points readers there. Other subclasses of AbsActivityLogin use the same hook in the same way. LocationUserActivity removes a MessageDispatcher UI handler there, the track list screens remove trackAdapter from MusicBarManager, and LocationHistory also clears and nulls its locations. Nothing is broken. The problem is that the name misdescribes the method, which makes a missing unregistration easy to overlook.

I rename the hook to releaseListeners and update the comment in DownloadSettingActivity. I keep the method bodies, the super calls and the hook's call site in the base class as they are, rather than moving the cleanup into onDestroy in every activity. That keeps the change purely cosmetic. The rename has to happen in AbsActivityLogin and in every override at once, including the ones that only call super. @Override then turns any override I miss into a compile error instead of a silently dead method. A test should check that both dispatcher listeners are gone once DownloadSettingActivity is finished.